The personal info screen mishandles dates and save failures. Reopening the birthdate picker starts it on the wrong day: a stored "15/03/1990" opens at the 14th, and a date on the 1st rolls into a different date altogether. The under-18 check compares years only, so someone who turns 18 later this year passes. A save that fails on the network or returns an unreadable reply only writes a log line and the user sees nothing. The picker should open on the stored date, the age check should use the full date, and failed saves should say "Save failed."

When the stored birthdate is split, the code decrements the day and, only if the result is still positive, the month. The day should never change: Calendar's DAY_OF_MONTH counts from 1, and only MONTH counts from 0. So every date is off by a day, and a day of "01" gives 0 while the month stays undecremented. Calendar leniency then turns that into the last day of the stored month. The fix is to leave the day alone and always take one off the month.

The age rule `(today.year - year) < 18` ignores month and day. I'll compare `dayof` against `sysdate - 18 * 10000`. That probably works because both are date numbers in year, month, day order, so subtracting 18 * 10000 moves back exactly eighteen years. It is worth confirming how they are built before relying on it. A birthday falling exactly on today's date eighteen years ago passes, since the test is strictly greater. The existing clamp to `today.year - 18` stays as it is.

The save handler's `onFailure` only logs "download fail", and the JSONException catch only prints the stack trace. Both should call `showTipsDialog` with "Save failed." SkillsActivity's handler has the same gap. The detail screens for employment history, qualifications and education also treat an unparseable reply as success. They need the message plus an early return so that "Saved." is not shown. A test should point the update endpoint at a non-JSON reply, expect "Save failed.", and check that the form stays open.